ScrollStateTask reads badly. Its constructor parameters have unclear, duplicated names (daydayPicker1, daydayPicker2) that hide which picker is the primary and which is the fallback. run() also copies fields into locals for no reason. The class should read plainly and behave exactly as it does now.

The constructor takes two DayPickerView arguments named daydayPicker1 and daydayPicker2 and assigns them to dayPicker and fallbackPicker. A caller can only tell them apart by position. Naming the parameters after the fields they fill makes the intent obvious at each call site and in the IDE hints. At the start of run(), dayPicker and scrollState are copied into locals, and the local is used for a single assignment to currentScrollState. The rest of the method then reads this.scrollState and this.dayPicker anyway, so the locals add nothing. I'll write that assignment directly on the fields instead.

This has to stay a pure readability cleanup. The argument order and both field assignments stay the same, and so do the logging tag and the message text. Nothing in run() reads the locals after that assignment, and the task is a Runnable working on its own fields, so folding them in changes no behaviour. Callers pass arguments by position, so other code should not need edits. A test can construct the task, set scrollState, run it, and assert that dayPicker.currentScrollState matches. It should also confirm that fallbackPicker still holds the second argument.